The message-type count is written as a literal 13 in many places. It sizes the per-type response and result arrays, bounds the loops that initialise and clear them, and drives the worker loop. The report-ack thread does the same thing with its own bounds checks. If the number of message types changes, every copy has to be found and edited by hand. Missing one leaves slots that are null or never visited. I want all of these places to follow one shared definition of the type count, so they can't drift apart. Behaviour should otherwise stay the same.

Right now `SaveResultThread` allocates `_response_list` and `_result_list` as `new Vector[13]`. `init()` fills each slot by looping `i < 13`. `ClearResponse()` and `ClearResult()` also loop to 13, and so does the main loop that polls `IsExistResponse(mt, ...)`. `SendReportAckThread` repeats the same 13 in `init()`, `ClearReport()`, `IsEmptyReport()` and `addReport()`. There it also appears in the `mtype < 0 || mtype >= 13` guards. Nothing ties these numbers together. They only agree by convention with however many message types the sending side defines.

The fix is to point every one of them at a single type-count constant owned by `SendManager`. `SendManager` already exposes shared state such as `exitflag`, so it is the natural owner. I could have added a private constant to each thread class instead. That still leaves two definitions that can disagree, which is the same problem at a smaller scale. Sizing loops by `array.length` would handle the loops and the range guards in the report thread, but not the allocations. One shared constant covers all three uses.

While I'm here, I'll drop the redundant `(RESPONSE)` and `(RESULT)` casts on the `new` expressions in `addResponse` and `addResult`. They do nothing. Edge-case behaviour otherwise stays as it is. In `SaveResultThread` an out-of-range `mtype` still indexes the array directly. In `SendReportAckThread` it is still ignored, or treated as empty, by the guards, now compared against the constant. The doc comments that still say "0..12" will be stale if the count ever changes. They probably need rewording in terms of the count rather than fixed numbers, and I should check whether any other class still hard-codes 13 for message types.

A test should pin down a few things. After `init()`, both arrays in `SaveResultThread` and `_report_list` have length equal to the shared count, and every slot is non-null. `ClearResponse`, `ClearResult` and `ClearReport` empty every slot up to the last index. In `SendReportAckThread`, `addReport` and `IsEmptyReport` reject an `mtype` equal to the count while accepting count minus one. That boundary check is what catches a stray literal left behind.